The formatters build short, fixed strings through explicit StringBuilder chains such as `new StringBuilder("Array[").append(type).append("]").toString()`. These are verbose and harder to read than the result warrants. Simplify them to plain concatenation without changing any generated output, so the formatting code is easier to maintain.

In BaseDocFormatter's property-type cell, the "Reference(link)" and "Array[...]" labels are built with a StringBuilder chain: a constructor call, appends, then toString(). Each one is a single expression with no loop, so the builder adds noise and no benefit. The Java `+` operator yields the same string, and the compiler handles the concatenation. Using `+` keeps the escape and formatAsLocalLink calls, and their order, exactly as they are. I prefer this over String.format, which would change how the code reads more than needed and is slower for a three-part join.

The same pattern appears in other formatters, so those get the same treatment. Examples are "Abstract" + className in AdapterCodeFormatter and modelPackage + "." + "Resource" in AdapterBaseInterfaceCodeFormatter. There, String.valueOf(modelPackage) with a null package gives "null", and so does `+`, so behaviour holds. One leftover String.format call passes paramVar with no placeholder, so it can become a plain literal. Existing output tests should pass unchanged, especially the reference and array type cells and the generated adapter class headers.